The contact edit presenter no longer builds against the current data model. The stream of contact updates calls an operator named `r` that does not exist. The nested builder classes for contact info and user have been renamed. The presenter needs to compile again, and rapid bursts of repository updates should be coalesced as before.

Right now the presenter subscribes to `observeContacts()` and filters for success. It then calls `.r(50L, TimeUnit.MILLISECONDS)`, which is not a valid RxJava operator name. The intent is clearly to wait 50 ms and emit only the latest successful resource before handling it on the main thread, so `debounce` is the right operator. `throttleFirst` or `sample` would let stale or intermediate contact states through. `markUserAsRead` still refers to `ContactInfo.Builder` and `User.Builder`, but the model now exposes `ContactInfoBuilder` and `UserBuilder`. Related classes are also moving to accessors like `getGender()`, `getAge()`, `getDistanceStr()` and `getBiggestImageUrl()`.

I keep the builder usage unchanged: copy the current contact info, set the user as ignored, rebuild, and call `updateContact`. I still need to check that `setIgnoredByMe` and `setUser` exist under those names on the renamed builders. A test should emit several successful resources within 50 ms and assert that `handleResource` runs once with the last one. It should also confirm that `markUserAsRead` produces a contact whose user is ignored by me.